The ArticleReaderTest share test reads the stored long link through opaque names: `d.j.d.n.a.a()`, a cast to `d.j.d.n.d.f`, and a field `b`. The dynamic-links classes now go by readable names. The test should use those so it still compiles and makes clear what it checks.

Right now the share test gets the chooser intent and pulls the short link out of EXTRA_TEXT. It then looks up the long link with `((d.j.d.n.d.f) d.j.d.n.a.a()).b.getString(link, "")`. Finally it asserts that the `link` query parameter's path matches URL's path.

The production side now uses `FirebaseDynamicLinks.getInstance()` and `FirebaseDynamicLinksImpl`. In MainActivity the preferences field passed to `GetDynamicLinkCall` is named `linkStore`, so the old `f` and `b` references in the test no longer line up. I'll rewrite that one lookup to cast `FirebaseDynamicLinks.getInstance()` to `FirebaseDynamicLinksImpl`, read `linkStore`, and add the two imports. I'll keep the cast rather than adding a public accessor, because ShareHelper and MainActivity already reach the impl the same way.

The assertion stays unchanged. It should keep pinning that the short link maps to a long link whose embedded `link` parameter points back to the article path. If the store has no entry, the `""` default leaves the parse and the assertion to fail, as they do today. I still need to check that nothing else in the test suite refers to the old names.